The brain startup sequence in BrainController calls methods on the brain database and on the sync handler whose names do not say what they actually do. It should read clearly so that maintainers can follow the ordering constraints in startup and reason about them.

During startup, BrainController calls brain.initialize(false) as stage 3. Next it builds brainSession from brain and calls brain.createLinkTypeFromInfo(brainSession). Then it wires syncHandler.setListener(deleteHelper). These calls probably just set an initialising flag, hand the session back to the database, and attach the delete helper. The names claim more than that: "initialize" sounds like a full setup step, and "listener" sounds like an event subscription. The comment says the session call needs the Brain built from this database and must follow the constructor. That ordering stays. I am renaming the methods to setInitialising, setBrain and setHelper and leaving the call order alone.

I could keep the old names and just add comments. I am not doing that, because the methods themselves live in other classes and their declarations and any other callers have to be renamed as well. I still need to search for every caller. A test should check that after startup the brain is no longer in its initialising state, that it holds a reference to brainSession, and that syncHandler forwards deletions to deleteHelper.